The drain loop in PurchaseUpdateRunnable is hard to follow. It grabs manager.purchaseLock into two separate locals, locks through one name and unlocks through the other, and casts each to ReadWriteLock even though the field is already a ReentrantReadWriteLock. The flags that control draining are called `job` and `input`, which say nothing about their purpose. Anyone auditing the lock handling has to check that the two locals are the same object before trusting the lock and unlock pairing. The code should read plainly, with identical behaviour: one clear handle to the lock and flag names that describe blocking.

Right now the default branch of run() reads manager.purchaseLock twice, into `lock` and `readLock`. It takes the read lock through `lock` and then does every later step through `readLock`: the unlock and relock around tree.remove(key) and the final unlock in the finally block. Every call goes through a cast to ReadWriteLock. Both locals hold the same field value, so the pairing is correct, but a reader has to prove that. The loop flag `job` means "draining has hit a task that is still waiting". The per-task `input` means "this task now blocks its queue". Neither name says so.

I'll read the field once into a single local, `purchaseLock`, and call readLock() and writeLock() on it directly. The casts go away, and so does the ReadWriteLock import, which nothing else in the file uses. I'll keep a local rather than reading manager.purchaseLock at each use. Reading the field at each use would let a reassignment between lock and unlock pair calls on different objects. One local keeps acquire and release tied to the same instance, as they are today. I'll rename `job` to `blocked` and `input` to `taskBlocked`. That makes the existing comments line up with the code, such as the one saying a not-done task blocks its queue and the one saying a throwing task does not block.

Semantics must not move. Keys are still taken in ascending firstKey() order, and a task whose lastResult is set still ends the drain. A successful evaluate() still stores !done into lastResult and removes the task only when done. In the catch path the task's flag is set from the loop flag. That flag is always false there, because the inner loop runs only while it is false. So a throwing task is dropped and draining goes on. The drained-queue step still releases the read lock, takes the write lock, removes the key, then takes the read lock again before releasing the write lock. The finally block still releases exactly one read hold. The early return on manager.paused still goes through that finally block.

Nothing outside this method should need changes. The field type and the InvertingTask, SyncPurchaseQuery and PlayGamesService usage all stay as they are. I still want to check whether anything else in the class used the removed import before I drop it.

For a test, I'd pin down the behaviour the renames must keep. Queues should drain in key order. A task that evaluates to not done should stop draining and leave the remaining keys in the tree. A throwing task should be removed without stopping the drain. An emptied queue's key should be removed from the tree. After run() returns, through the paused early exit and through the normal path, the lock should show no read or write holds by the current thread.